The Elnelin draw-result JSON is parsed through several separate parser classes living in different packages. LotteryPresenterImpl uses one, ElnelinPresenterImpl another, and ResultPresenterImpl a third. They should all share a single parser so draw results are read the same way everywhere and fixes only need to land once.

Right now LotteryPresenterImpl imports common.VietlottParser and calls VietlottParser.parse on each polled JSONObject in two map steps. It then reads "done" through JsonUtils.getInt and pairs the result with the Elnelin. ElnelinPresenterImpl does the same with convert.VietlottParser, and ResultPresenterImpl uses app.parser.ElnelinParser.parse. That makes three entry points for the same model, and they can drift apart. I'm pointing every caller at app.util2.ElnelinParser.parseElnelin. I'm not picking one of the existing classes as the survivor, because none of their package homes fit all callers.

In this file only the import and the two parse calls change. The cast, the done check and the Pair construction stay as they are. ResultPresenterImpl still catches JSONException per entry, so parseElnelin probably needs to keep throwing it. It's worth checking whether the old parsers have other users before removing them. A test should feed the same JSON to the old and new parsers and confirm the Elnelin fields match, with done == 1 ending polling.